The single-transfer path of `writeReadData` in the CH347 SPI controller is hard to read. Its locals have meaningless names like `bArr2`, `i5`, `i6` and `bArr4`, and one `short` is named after the helper that produces it. Following how the outgoing packet is built, how long the frame is, and how the reply is parsed back into `payload` means tracing each index by hand. I want that code to read clearly with descriptive names, so it can be reviewed and debugged safely. Its behaviour must stay exactly the same: the same bytes on the wire and the same results.

`writeReadData` allocates an 8192-byte outgoing buffer and an 8192-byte `received` buffer. On newer devices that are not in chunked mode, it builds one frame. The first byte is -62. Bytes 1 and 2 hold `size` little-endian, and unless the caller drives chip select, the high byte is ORed with 32|16 or 128|64, depending on bit 32768 of `getiChipSelect()`. An optional zero byte follows when `extraBytes` is non-zero, then the payload. The frame is written with `bulkWriteAll`, and a reply of the same length is read back with `readBulkLength`. If the reply's first byte is not -62, the method returns false. Otherwise it reads a little-endian length at offset 1, zeroes `payload`, and copies that many bytes from offset `3 + extraBytes`. All of this works, but the names hide it. `bArr2` is the outgoing packet. `i5` is the header length, 3 or 4. `i6` is header plus data, the frame length. `bArr4` is the reply. The value called `bytesToShortLittleEndian` is the data length the device reports.

The problem is purely one of naming, so I will rename and change nothing else. I will call the outgoing buffer `packet`, the header size `headerLength`, the total `frameLength`, the reply buffer `reply`, and the decoded length `dataLength`. The outgoing buffer is declared at method scope and is also used by the chunked branch further down, so renaming it means updating every use there too. That covers the header bytes, the optional zero byte, the `System.arraycopy` into it, and the `bulkWriteAll` call. I need to search the rest of the method for any later uses that should be renamed as well.

The chunked branch declares its own `i5`, `i6`, `i7` and `i8`, where `i5` is an offset into `payload` and `i6` is a chunk length. Those are different quantities from the single-transfer locals with the same names, because each lives in its own block. That overlap is part of why the code is confusing. Giving the single-transfer locals real names removes the appearance that `i5` means the same thing in both branches. I am deliberately not renaming the chunked branch's integer locals now. That loop also involves chip-select handling and offset arithmetic I would want to trace more carefully, so it is better done as a separate, focused step than mixed into this one.

I also considered restructuring further, for example pulling header construction into a helper or naming the -62 marker and the flag bits as constants. That would be a larger change with more room for a subtle mistake in byte layout. Since the goal is readability with identical behaviour, a rename keeps the risk near zero and the change easy to review.

The edge cases to preserve are the ones the names now describe. `headerLength` must still become 4 only when `extraBytes != 0`, and `packet[3]` must still be zeroed in that case. `frameLength` must be used for the write, the reply allocation, the read length and the length comparison. The copy out of `reply` must still start at `3 + extraBytes` and use the device-reported `dataLength`, not `size`. The method must still return false on a mismatched first byte and throw the same `SPIException` messages on bulk failures.

A test should pin down the exact bytes sent and the exact contents of `payload` afterwards. It should cover both chip-select flag variants, the caller-driven-CS case, and `extraBytes` both zero and non-zero, plus the false return for a bad reply marker. Because the USB calls go through static `UsbTransfer` methods, such a test probably needs a seam or a fake connection. Whether one already exists still needs a look.